The key listener in AccountModeSpinner uses a local flag named `macumba` to hold the result it returns from onKey. The name says nothing about what the flag means, which makes the D-pad and volume-key handling harder to read and review. Rename it so the code plainly states whether each key event is consumed. Key handling must not change in any way.

Inside the popup's key listener, `macumba` is set per key. It is true for volume up and volume down. It is false for D-pad up and down, which also reset `itemMovePosition` to 0. It is false for D-pad right after the position logic runs. D-pad left has no break, so it falls through into the default branch and ends up false. The value is then returned from onKey, so it is the "event consumed" result. The existing comment already talks about keys being "not consumed," so calling the variable `consumed` lines up with that wording.

This is a rename of one local variable and nothing else. Each case still assigns the same value it did before. The fallthrough from the left case into default stays exactly as it is, and I am not adding or moving any break. There are no other references to the name, and the variable is local, so nothing else needs to change. No new test is needed. Existing coverage of key handling, if there is any, should pass unchanged, and a compile check is enough to confirm that every assignment was renamed.